Endpoint addresses are written out as literal URL strings in each screen and adapter, including the refresh and delete calls in the position list adapter. The copies disagree on host and scheme, which makes it hard to tell which server the app actually talks to. Every request should take its address from one shared place, so that repointing or fixing an endpoint means one edit.

In the position list adapter, the refresh button and the delete-confirmation handler each build an HttpRequest from a hard-coded string ending in appapi/get_cpostrefresh and appapi/get_delcpost. Both send a "jpid" taken from the list item. The same pattern repeats across activities and adapters. Hosts differ between files, and some paths use ltxappapi, so the literals have drifted. Editing them in place would keep that drift going. I'll point every call site at named members of a WebApi class in the nohttp package instead. That class probably builds the full URLs from a single base.

For this adapter, the fix is an import plus swapping two constructor arguments. The parameters, the true/true flags and the listener bodies stay the same. The WebApi entry names and URLs need to match what the screens depended on, and the hosts each literal used still need to be reconciled. The other screens need the same swap. A test should check that get_cpostrefresh and get_delcpost resolve to the expected full URLs, and that refresh and delete still send jpid.